The view models' state fields use a LiveData type with unclear, single-letter setter names (`i`, `k`). That makes the code where loading flags, error messages and field errors get updated hard to read and review. These fields should be ordinary Android `MutableLiveData` set through the standard API, with unchanged behaviour.

Right now `BaseViewModel` declares `errorMessage`, `noConnectionMessage`, `isLoading` and `upgradeRequired` with an unclearly named type. Callers such as `OrderCompleteCallback` update them with `.i(...)`, and `EditTextChangeListener` uses `.k(...)` on `nameError` and `spotError`. Nothing in those names says what they do. I'll switch the field type to `androidx.lifecycle.MutableLiveData` and use `setValue` everywhere. That covers this callback, the other result handlers, the login, sign-up and password view models, and the observers. Any fields declared outside `BaseViewModel`, such as `nameError`, `spotError` and `loading`, probably need the same type change.

I'm reading both `i` and `k` as the synchronous setter. That is probably right, but I still need to check it. `setValue` asserts the main thread, and the fragment work here already goes through `runOnMainThread`, so I need to confirm which thread the SDK callbacks run on before relying on it. The logic itself stays as it is: error and order are checked independently, a null `userError()` sets no message, and `loading` is cleared only when an order arrives. A test should check `errorMessage` and `isLoading` after an error. It should also check that `nameError` and `spotError` are empty and `loading` is false after an order.